Shared-device mode needs to work end to end and be covered by tests. An employee at a site should be able to log in on the shared device with their PIN. A wrong PIN should give a clear "not valid for this site" message that can be dismissed. The device should return to the login screen after a period of idleness. A user with no home site should be able to choose which site the device belongs to. The chat header's multi-select view also needs tests: it should show the selected count and pass its reply and delete actions to its listener.

The login activity today wires up the login button, forgot password, SAML, sign up, support and support login, and nothing else. Nothing reacts to a PIN, and nothing shows a PIN entry area when the device is shared. So I make the PIN button a click target alongside the others. In onCreate I reveal pinLoginContainer when the application's sharedDevice() is set and allows PIN login. On click I read the field. An empty PIN gets the enter_pin error indicator. Anything else goes to authenticateUser with PIN-based credentials, so a PIN flows through the same login service as a password instead of a separate path.

Two pieces of infrastructure get in the way. First, FNAlertDialog only dismisses inside its default hook bodies. Any subclass that overrides onConfirmation or onCancelConfirmation without calling super leaves the dialog on screen. The shared-device confirmation and the invalid-PIN error both rely on tapping okButton and moving on, so I dismiss once in onClick before dispatching and leave the hooks empty. Second, the content provider's update returns zero rows when the key has no row yet. The first time the shared device is stored through an update, nothing would be saved. I fall back to an insert when no rows match and the values carry a key, and report one row if that insert returns a URI.

I'm not writing unit tests against these classes. I want the tests in MainScreenTest to drive the real screens through the harness, because the bugs sit in how the pieces meet: dialog dismissal, storage, the login activity reading the stored device. The first test logs in and opens MENU_SHARED_DEVICE. It checks that the confirmation text mentions enabling unique PINs, confirms it, and expects the login screen with sharedDevice().ssPK equal to 11. A PIN of 9999 must produce "The PIN is not valid for this site.", and that dialog must close on OK, which is exactly where the dismiss change matters. A PIN of 2468 must land on HWMainActivity as sam.ortiz@harbordiner.test. The test then advances the main looper by 301 seconds and settles, and expects the login screen again. The server fixtures probably need these PINs and site keys added, and I still need to confirm the idle timeout sits just under that interval.

The second test covers a user with no home site, logged in as lee.chan with a null third argument. After confirming shared mode, that user gets a site list and picks "Harbor Diner Airport". The test then expects ssPK 13 and a visible pinLoginContainer, which ties the site choice to the login screen's check.

The third test hosts ZChatHeaderFragment in the main activity's header slot. Its listener is a dynamic proxy that records method names, so the test needs no stub class. It calls setViewVisibility(2) and expects msgcount to read "2" and the title to be gone. Clicking replayMsg and then deleteView must record replayMsg and then onDeleteMsg, in that order. Calling setViewVisibility(0) must restore the title and hide the action container msgacontionear. The test reads the title field directly, so I need to check it is reachable from the test.